TRUNC is still written against the old function base, the old evaluation-context type and the old helper calls for reading arguments, converting values and raising errors. The sibling scalar functions are moving to the shared scalar-function base, so TRUNC should move too. It should behave as before, with one consistent way to check arguments, convert values and report errors.

TruncFunction extends FunctionBase and takes an EvalContext. It reads its arguments through prepareArgs. It gets the optional precision from converter.toInt, which falls back to 0. For a non-numeric first argument it throws FunctionErrors.error with a message localized through FunctionErrors.localize. Replicate, Reverse, Unicode and Right are being moved onto ScalarFunction, which provides validateArgs against a minimum and maximum count, isNull, and a shared ValueConverter. Errors go through Messages.exception and Messages.format. TRUNC has to follow, or it will no longer compile against the shared base. I am making the same small set of swaps here rather than keeping an adapter around the old names. That keeps every function on one path.

Behaviour is intended to stay the same. Precision still defaults to 0 when absent or not convertible. getInt truncates Numbers and parses trimmed whole-number strings, and otherwise returns the default. The constructor probably still needs a look, to be sure it passes name, type and the one-to-two argument bounds to the new base constructor. Tests should pin down several cases: TRUNC with one and with two arguments, a null first argument giving null, a string precision like " 2 ", a non-numeric precision treated as 0, a non-numeric value raising the "not a numeric" error, and a wrong argument count being rejected.